The test for resolving source state after a language-policy write does not exercise what the app really does. It forces a repository reload by hand after writing, so it would still pass if a store write no longer refreshed the channel list. The test should prove that the write alone makes the list move to the new channels generation, while the stored titles stay as expected.

Today the test in ResolveSourceStateTest first waits for the model's page, decorate, preview and marks jobs to go idle. It then writes the "und" language tags, reads the stored channelsGeneration, and calls model.reloadFromRepository() inside runBlocking. That reload is done by the test, not by the app. The real path, where the store's write triggers the re-read (the ChangeCollector 4 path), is never checked. There is also an ordering problem: the generation is read after the write, so "before" may already be the new value, and the check that it changed relies only on the manual reload.

My plan is to capture the snapshot's channelsGeneration before writing, then write, then idle until model.state.value.catalogHandle?.channelsGeneration differs from that value. Waiting on the state the UI reads is a better target than waiting for the job set to go quiet. Jobs can look idle before the collector reacts, which would let the test move on too early. With that wait in place, the earlier idle wait on the four jobs and the runBlocking import can go. The existing assertions stay the same. The stored generation must differ from "before", and the titles must still be "Tagesschau 24". The comment should say that the write is what starts the re-read.